The Robolectric tests for the video picker and the compression screens each carry their own copy of the same setup: running ffmpeg to make a clip, pointing the media library provider at a temp folder, forcing a RecyclerView layout to click a row, and a fixed idle loop that pumps the main looper and sleeps. Waiting a fixed time makes the tests slow and flaky, because the asynchronous loading may finish early or late. The tests should share one set of helpers and wait for the condition they actually assert on, so they stay short, fast and reliable.

Right now VideoPickerTest defines its own ffmpeg helper. It builds a testsrc plus sine clip of a given size at rate 10 for one second. It also has an idle helper that loops 20 times, idling the main looper and sleeping 20 ms each pass, and a tap helper that measures the list, lays it out at 1080x1920, finds the view holder and clicks it. The test points MediaLibraryProvider.folder at the temp folder and creates the provider. It then idles blindly after building the activity and after pressing proceed. AdvanceCompressTest, FastCompressTest and FastCompressV2Test repeat all of this with a 50-iteration idle, and they also seed the cache selection through FileFetchingTask.

The real problem is the blind idle. Loading the video list and starting the next activity happen asynchronously. A fixed count of passes is too short on a slow machine and wasted time on a fast one. The other problem is duplication, since every test carries the same ffmpeg and provider boilerplate with small differences in frame rate and idle count.

I am moving this into a shared TestMedia helper. clip(file, size, rate, seconds) takes the rate and duration as parameters because the tests differ on rate (10 versus 30). library(folder) sets up the provider. row(list, position) does the measure, layout and view-holder lookup. idle(n) keeps a bounded pump for the taps. until(condition) pumps the looper until a predicate holds. The compression tests also get pickAll() in place of the FileFetchingTask call. In the picker test I wait until the adapter exists and reports two items, and after proceeding I wait until peekNextStartedActivity() is non-null. I use peek so the later getNextStartedActivity() still returns the intent. I am keeping the tap path on a small fixed idle because selection has no single obvious signal to wait on. until should probably have a timeout and fail with a clear message rather than hang. That needs a look when I write the helper.

Edge cases: the adapter can still be null when the first poll runs, so the predicate guards against that before counting. clip still has to create parent directories and assert that ffmpeg exits with 0, just as the old helper did. The Looper and MediaLibraryProvider imports become unused in each test, and so does FileFetchingTask in the compression tests. The tests should still pin down the same things as before: two videos listed, the chosen title carried through, RotateVideoActivity started, and the stored selection matching.